The sound playback tests only call the dictionary service's play method directly, so they never check what a user actually does: open the main window, look up a word and press its sound control. If that button or the way the window reaches the service breaks, these tests still pass. I want both sound tests to start from the main window and play "bird" (a WAV file) and "cat" (an SPX file) through the same lookup and button press a user would make. The expectations on playback stay as they are.

Right now the test class has its own startService helper. It calls AppHost.prepare, binds the service and runs initDictionaries. Each test then asserts that service.playSound returns true for "bird" or "cat". For the WAV case, the test checks that the ShadowMediaPlayer's data source is res/bird.wav and that its state is STARTED. For the SPX case, it counts PCM bytes sent to ShadowAudioTrack. It then reads the private "speechPlayer" field by reflection and waits for that backend's state. None of this touches the activity. A broken sound button, or a window that never gets its service, goes unnoticed.

I will start the real main window through AppHost.startMain, the same entry point the new main-window tests use. A small helper in this class will type the word, run the lookup and press the sound control, then idle so queued work runs. That makes startService redundant, so it goes, and the assertTrue import goes with it because the boolean from playSound is no longer seen. The SPX test still needs the service in order to reach "speechPlayer". I will get it through dict.getDictService() rather than binding a second instance, so the test inspects the same service the window plays through.

The assertions stay as they are. The WAV case must still end with the media player holding bird.wav and in STARTED. The SPX case must still see PCM reach the audio track and the backend reach its released state; that check waits on the backend rather than idling once. I still need to check that the media-info provider and create listener are set before startMain, so the player created on the press is captured.